Remove the redundant casts that clutter the brightness handling in the speaker shortcut screen. Results of ViewUtils.getTranslatedValueAsClosetInt are cast to int, which they probably already are. The same kind of cast shows up on the Gson fromJson results in the Speaker class. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a narrowing conversion is happening. The brightness slider and the light updates must behave exactly as they do now. The result should simply read more cleanly.

In SpeakerShortcutFragment, brightness moves between the light's 2..100 scale and the seek bar's 0..100 scale in three places. The first is when the bar is initialised. The second is in onStopTrackingTouch, when the user lets go and the value is sent through setBrightness. The third is in the light-update path that matches on mLightDevice. Each call to ViewUtils.getTranslatedValueAsClosetInt is wrapped in an (int) cast.

The name says it returns the closest int. I'll confirm its declared return type is int before dropping the casts. If it returned a long or double, removing the cast would no longer compile, so the check is a compile-time question and not a behavioural one. If the cast really is an identity conversion, the produced values, the ranges 2..100 and 0..100, and the listener flow all stay as they are.

The same cleanup fits Speaker. There, Gson's generic fromJson with a Class argument already returns the requested type, so the casts to MixerCapabilities, SystemDeviceInfo and HomeCinemaSpeakerConfiguration add nothing. I'm doing these together so the warnings go away in one sweep.

I'm not changing the helper's signature or the scale constants. That would widen a cosmetic change into a behavioural one. No new logic appears, so the main check is that everything compiles. An existing or simple test could still pin the mapping down. A light brightness of 2 should give progress 0, 100 should stay 100, and progress 0 should send 2, so the behaviour is shown to be unchanged.